The Modbus map view decodes sub-zero temperatures wrongly. A raw register of 65486 appears as "5.0°C" when it should be -5.0°C, because the sign is dropped. Readings between 32768 and 65279 are not treated as negative at all, so something like 65236 (-30.0°C) shows as a large positive number. This affects the temperature, temperature/humidity and PT100 transmitters, and the temperature channel of the CO2 sensor. The map should show the same signed value the live view shows, with the sign and the full negative range correct.

In the map's detail column, the temperature branch for TEMPERATURE_TX, TEMP_HUM_TX and PT100_TEMP_TX, and the matching branch for CO2_TX, treat a register as negative only when it is above 65279 (0xFEFF). In that case they print (65536 - value) / 10, which is the magnitude with no minus sign. So 65486 is shown as 5.0 instead of -5.0. Anything from 32768 up to 65279 falls through to the positive branch, and 65236 comes out as 6523.6°C. The values are tenths of a degree in a signed 16-bit word, so both the sign and the threshold are wrong.

I'll key the test on bit 15 using SerialComms.getBit(15, value), which the comment says the live view already uses. Then the two screens agree and the whole negative half is covered. The negative case will compute (value - 65536) / 10.0, and the printed formula will follow the same order, "(65486-65536) / 10 = -5.0°C", so the shown arithmetic matches the result. Positive readings keep their current text. Both device branches need the same fix, and I'll update the misleading comment above the first one.

The test has to cover this. Raising the device count to four adds a temperature/humidity device with a positive 250, which keeps the "250 / 10 = 25.0°C" case. The CO2 temperature becomes 65236, a value below 0xFEFF, and it should read -30.0°C. The existing 65486 case should expect -5.0°C. The label and the device list size must reflect four devices.